Opening the picture preview from a large gallery crashes. When the user taps a picture in a gallery of thousands of photos and videos, the preview activity fails to start because the list of items sent to it is too large to deliver. The preview should open reliably no matter how many items the device holds, and still show the tapped item first.

Right now `start` copies the whole media list into an `ArrayList` and parcels it into the launching intent. `onCreate` then reads it back with `getParcelableArrayListExtra`. On a device with thousands of `MediaEntity` items, that parcel goes past the binder transaction limit and the launch fails. The index extra is tiny and can stay in the intent. Only the list has to travel another way.

Since the caller and the preview run in the same process, I can keep the list in a private companion field that `start` sets and `onCreate` reads. I take a defensive copy so later changes to the caller's list don't leak into the pager. A shared holder elsewhere or a database query would also work, but a private field is the smallest change that fits. It comes with a cost. If the process is killed and the activity is restored, the field is back to its initial empty list and the pager shows nothing instead of crashing. The list also stays in memory after the preview closes. A test should open the preview with a very large list and check that the pager's count matches and it opens at the given index.